The test instruction screen no longer compiles. The app is moving from the old Android support libraries to AndroidX. TestManager's request methods for test questions and for topic-guide instructions now take extra arguments. This screen still uses the old imports and the old call shapes. It needs to build again and keep starting board papers and loading instructions as it does now.

The activity imports ActionBar and Toolbar from the android.support.v7 packages, which are gone once the project is on AndroidX. I'll switch these to the androidx.appcompat equivalents. Nothing else about the toolbar code should need to change. Two calls also no longer match TestManager's signatures. The first is getTGInstructions(sloIds, textBookId, mSubjectId, chapter_selected), in the branch where sloIds is non-empty. The second is getTestQuestions(testId, testType, "board_paper_data") in startBoardPaper.

For getTestQuestions I'll pass an empty string as the new trailing argument. The other callers in TestReportActivity and the test-taking screen do the same, so this stays consistent and probably keeps the old behaviour. For getTGInstructions I'll pass 0 and testType as the extra values. testType is already in scope, and 0 seems the neutral default. I still need to check what that parameter means in TestManager, and whether the getSloIdsForChapters path eventually calls getTGInstructions with matching arguments. A test should confirm that the instruction request and the board-paper question request still go out and return the same data as before.